The shared API transformer is used inconsistently: some callers treat it as a property, others pass only the payload type while the stream actually carries the wrapped API message. We want one calling form whose type argument matches what the stream emits, so every request site compiles and type-checks the same way.

In this activity, the signed-document list request and the sign-document request both compose with `SchedulerTransformers.apiTransformer`. They pass only the inner payload type, `ArrayList<SignedDocDetail>` and `SignResponse`. The subscriber, though, is typed on `ApiBaseMessage<SignResponse>`, and the API methods probably return observables of the wrapped message. So the type argument describes something other than the stream the transformer sits on. Other screens use the bare property form, and one subscribes with a nullable `ApiBaseMessage<List<…>>?`, which a payload-only parameter probably cannot express.

I am making the transformer a single generic function whose type parameter is the full emitted type. Here that means spelling out `ApiBaseMessage<…>` at both call sites. Every property-style caller elsewhere needs `apiTransformer()` as well. I am not keeping a payload-typed overload, because that would keep the two forms alive. The `doOnTerminate` that dismisses the dialog and re-enables the button stays as it is. A test should check that both requests still compile and still deliver to their existing subscribers. Error handling should also be unchanged.